The service and the permission screen both check whether the app is an enabled notification listener through a project-local helper. This duplicates functionality the AndroidX support library already provides. The same check should come from the maintained library so there is one less custom piece to keep correct.

Right now AirpodAudioService gets the set of enabled listener packages from unnamed.NotificationListenerPackages.getEnabledListenerPackages(this). It then compares each entry against getPackageName(), and only goes on with setup when there is a match. PermissionActivity.isNotificationAccessEnabled does the same lookup through the same helper. AndroidX's NotificationManagerCompat.getEnabledListenerPackages(Context) also returns a Set<String>. So I can swap the call in both places and leave the loops, the null check on each listener, and the grant logic as they are. I'll add the androidx.core.app import and drop the unnamed import in each file.

Once nothing references the local class, it can probably go away. I still need to check whether any other code uses it, and that androidx.core is on the dependency list. A test should confirm that the check reports true when the app's package is among the enabled listeners and false when it is not.